In CutPictureUtil, the boolean passed to the constructor is called `flag`. The name says nothing about what it controls, which is whether the camera photo is saved to the head path or the background path. Callers and readers have to dig in to learn what true means. It should carry a self-explaining name, with no change in behavior.

Right now CutPictureUtil stores a constructor argument in a private field named `flag`. When it builds the MediaStore.ACTION_IMAGE_CAPTURE intent, it checks that field. If it is true, EXTRA_OUTPUT is set to a file at `head_path`. Otherwise it takes the else branch, which probably uses `bg_path`. So the boolean really means "this capture is for the head image." I'll rename both the field and the constructor parameter to `forHead` and update the check in the capture method. I'm not inverting it into something like `forBackground`, because that would flip the meaning of every existing call site.

This is a rename only. The parameter position and type stay the same, so callers compile without edits. I still need to search the rest of the class for other reads of `flag`, since any I miss won't compile. No new test is needed beyond confirming that a true value still sends the capture to `head_path`.